When the server answers with an HTTP error status such as 404 or 500, the failure reaches onFailure as a generic network error. The real status code is lost, and so is the server's error page, and the global exception handler cannot tell an HTTP error apart from a dropped connection. HTTP error statuses should be reported with their actual code and the body of the error response, so callers and the global handler can react to them properly.

Today addApiCallback's onError keeps an ApiException as it is. Every other throwable is wrapped as ApiException.NETWORK_ERROR using e.getMessage(). Retrofit's RxJava adapter signals a non-2xx response as a retrofit2.HttpException, so it lands in that catch-all bucket. Its message is only something like the status line, and the code the GlobalExceptionHandler and onFailure see is NETWORK_ERROR, not the real status. Nothing downstream can tell a 401 from a timeout.

I'll add an HttpException branch to onError that builds the ApiException from e.code() and the error body text. Putting that in a small helper keeps the conditional readable. A separate exception type or a check inside the handler would push the mapping onto every caller, which I don't want. Retrofit has normally already buffered errorBody into memory, so reading it with string() on the callback thread should be cheap. Still, string() can throw IOException, and in that case I fall back to e.message(). One thing still needs a look: errorBody() or response() could be null, which would throw a NullPointerException inside onError. I should check whether that can happen with the adapter in use.

The doc comment on addApiCallback needs updating to say HTTP error statuses also become ApiException. Any GlobalExceptionHandler that relied on NETWORK_ERROR for HTTP failures probably needs revisiting. A test should check that an HttpException with status 500 and a body reaches onFailure with code 500 and that body text, that a plain IOException still gives NETWORK_ERROR, and that a handler returning true still stops onFailure from being called.